The string helpers in HtmlStringKt name their only parameter with an odd dollar-sign form such as $this$stripNewlines, which is awkward to read. Readable, plain parameter names are wanted, matching a wider cleanup of unclear local names, with no change in behavior.

Each of the three static helpers takes one String and works on it. stripNewlines replaces "\n" with an empty string, newlinesToSpaces replaces "\n" with a space, and htmlToSpanned passes the string to Html.fromHtml with flag 0. The parameter names repeat the method name behind a $this$ prefix, which adds noise and says nothing. I will rename each one to text. A name like html could fit htmlToSpanned better, but one shared name keeps the three helpers consistent. The same cleanup is going on elsewhere, where numbered locals such as fragment1 and fragment2 become fragment or dalviTecFragment.

Parameter names are not part of a Java call site, so callers need no edits. The method bodies keep the same calls, and the Javadoc notes stay. The carriage-return note is still accurate, because only "\n" is replaced. The API 24 note on htmlToSpanned also still applies. Existing tests should keep passing unchanged. Good cases to pin down are that "\r\n" keeps its "\r" in stripNewlines and that newlinesToSpaces turns each "\n" into exactly one space.